The view binding classes for our screens, including the settings screen's ActivitySettingBinding, don't build against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package named a5. They find child views through a helper called MathUtils in a package named e, whose name says nothing about view lookup. Anything that expects androidx.viewbinding.ViewBinding can't accept these classes, and the lookup code is hard to read. The settings binding, and its sibling bindings, should use the standard AndroidX interface and child-view lookup. Binding behaviour must stay exactly as it is today.

Right now ActivitySettingBinding imports ViewBinding from a5 and MathUtils from e. Its bind method walks a labelled missingId block. For each view it sets id to an R.id constant and calls MathUtils.findChildViewById(id, rootView), with the id first and the root second. It casts the result to the expected type, such as TextView for cache_size and tv_version, LinearLayout for rows like clear_cache, download, equalizer and version, ImageView for iv_back and Toolbar for toolbar. It breaks out as soon as a lookup returns null. Because id is reassigned before every lookup, it still holds the missing view's id when the block is left early.

The problem is only where these two types come from. The a5 and e package names are unclear, and a class named MathUtils doing view lookup is misleading. More importantly, implementing a ViewBinding that isn't androidx.viewbinding.ViewBinding cuts these bindings off from any code written against the real interface. The fix is to import androidx.viewbinding.ViewBinding for the implements clause and to use androidx.viewbinding.ViewBindings for lookups. I could instead keep the local helper and rename it, or add an adapter interface. But that just keeps a parallel copy of something the library already provides, and it leaves the interface mismatch in place.

The one real hazard is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. Every call site has to swap to (rootView, id). Since one parameter is a View and the other an int, a call I forget to flip won't compile, so the compiler catches it. Beyond that I'm keeping everything else as it is: the casts, the null checks, the break out of missingId, and the order of lookups. That includes keeping version (the LinearLayout row) and tvVersion (the TextView inside it) as two separate lookups by their own ids. The library's lookup should probably behave like the current helper, returning null when the id isn't under rootView, but I still need to confirm that.

This isn't a one-file change. The same import and call-site rewrite is needed in the sibling bindings in this package, including the search, song chart and import screens. In some of those the title lookup reads its id from com.applovin.mediation.R instead of the app's R. That should become R.id.title so it matches the layout's own id. One of them also imports its interface and helper from yet another pair of unclear packages, binding and util, and those get the same treatment. I need to check that the AndroidX view binding artifact is on the module's classpath. I also need to check whether anything still references the old a5, e, binding or util types once the bindings stop using them.

I'm not changing the set of views, their types, or which ids are looked up in the settings binding. The layout contract stays as it is, and only the plumbing around it changes.

A test should inflate activity_setting and call bind. It should assert that every field, from cacheSize through version, is non-null and has the expected type, with tvVersion and version being different objects. A second case should bind against a layout missing one of these ids and check that the failure names that id, which confirms the id variable still tracks the last lookup. Finally, it should assert that the binding is usable wherever androidx.viewbinding.ViewBinding is expected.